The document model's accessor for its DocumentSettings2 object is now named getLists, and the old getDocumentSettings name is going away. The RTF document-settings writer still calls the old name, so it will stop compiling. It needs to use the new accessor while producing exactly the same RTF output for math properties, note properties, font-embedding flags and the other settings.

In writeDocumentSettings, the settings object is reached through the old accessor at four places. It is read into the local s from document. The math properties come from output.getDocumentModel(). The note properties come from document after the note separators are written. The embedSystemFonts flag, also from getDocumentModel(), drives the \donotembedsysfont group. Each read only picks up a field (mathProperties, noteProperties, embedSystemFonts) or keeps the object in s for the later flag writes such as \nojkernpunct and \dghspace. Changing the accessor name changes nothing else. The same rename is going into the other writers and readers (the FIB codec, the WordML writer, the RTF control reader, DocWriter), so this file has to follow or the build breaks.

I could keep a delegating getDocumentSettings alias on the document so this file could stay as it is. But two names for the same object invite drift, so I would rather update the call sites directly. I will keep the two routes to the model as they are: getDocumentRef().document for s and the note properties, getDocumentModel() for math and fonts. Whether they are the same object is unclear and is not this task's concern. A test should write a document with non-default math properties, footnote/endnote settings and embedSystemFonts off, then check that the RTF output, including the \mmathPr group and \donotembedsysfont, is byte-for-byte what it was before.